The activity-details screen keeps resizing its header image before every frame instead of once, which is wasteful work on each draw. Its setup also seems to touch the view binding before the binding exists. The screen should open cleanly and size the image just once.

Right now the setup code wires btnBack and adds an OnPreDrawListener on imgActivity that builds new LinearLayout.LayoutParams with the height at 60% of the measured width, using integer math. The listener is never removed, so it runs before every draw. Each pass rebuilds the params and reapplies them, even though the width does not change after the first layout. The fix is to have the listener unregister itself at the top of onPreDraw. A global layout listener would also work, but pre-draw is where the measured width is already known, so I keep it and make it one-shot. I also update the comment to say it runs once.

The other problem is ordering. onCreate calls super.onCreate before inflating binding. The code that touches binding.btnBack and binding.imgActivity is probably reached from NormalActivity's onCreate, which would hit the lateinit binding before it is set. So I inflate binding first, then call super.onCreate, then setContentView. layoutInflater should be usable before super.onCreate, but that still needs a check.

A test should confirm three things: the screen opens without an uninitialized-property failure, the image height equals its width times 6/10 after the first layout, and the listener does not fire again on later draws.